The home test that checks the to-do count builds its pending invitation by hand: it logs in a boss, fills in the staff row field by field and inserts it. Other main-area tests need the same fixture. The invitation set-up should live in one shared place so the tests stay consistent and short.

Today hom04_todoCountAndTodaysAnalysis logs in 13911119004 as a boss. It builds a JsonObject with titleId "77", titleName 己物流有限公司, the boss's userId as inviteUserId, state 2, account 小王 and phone 13911110004, then inserts it into the "staff" store keyed by manageId. BenchJobsTest has a package-private static invite helper that does the same job. It derives the boss phone and titleId from a hash of the company name, sets account 新员工, and also sets isContractFace. Once that helper becomes public on MainJobSupport, this test can call MainJobSupport.invite("13911110004", "己物流有限公司", false) rather than keep its own copy.

What matters for the to-do count is one state-2 invitation to this user from another company. The exact titleId, the account name and the boss's phone probably do not matter. I should check that nothing later in hom04 relies on "77" or 小王. Passing face=false keeps the row as plain as before, with isContractFace 0. The test should still pin down that one invitation shows up in the home's to-do count.